The swipe menu on plan items, with its check-in and delete buttons, sizes itself through a dp-to-pixel helper name that is only one of several for the same conversion. Other screens call differently named variants. The project is settling on one name per helper on DateUtils2, so this menu should use the shared dp-to-pixel conversion and keep its look unchanged.

PlanMenuCreator builds two SwipeMenuItems, open and delete. Each gets a background colour picked from colorIds by planStatus, a width of 80 dp and a title size of 60 dp, and both sizes are converted through DateUtils2.dp2px. TitlePopupWindowHelper does the same job with DateUtils2.dip2px. The broader cleanup moves callers onto single names: dipToPx, isExternalStorageMounted, getDaysSinceStart. So I'm pointing all four size calls here at DateUtils2.dipToPx with the same activity and float arguments.

The values stay 80.0F and 60.0F. Icons, colours and the order of the items also stay the same. The menu should only render identically if dipToPx uses the same density formula and rounding as dp2px did. I still need to check that, and also that it accepts a float argument, since TitlePopupWindowHelper passes an int. I also need to find any remaining callers of dp2px or dip2px before those old names can go.

A useful test checks that both menu items get the same pixel width and title size as before on a given density. In practice that means confirming dipToPx(ctx, 80.0F) equals the old dp2px result.